The DrawerFavorite activity still casts the results of findViewById, to RecyclerView for the folder list and to ViewGroup for the view passed to the font applier. With generic view lookup these casts are redundant. They trigger lint/IDE warnings and add noise. The code should read cleanly, with unchanged behaviour.

In DrawerFavorite's setup, folderList is assigned from a findViewById call with an explicit RecyclerView cast. fontApplier.applyFonts receives findViewById(R.id.parent_lay) cast to ViewGroup. The neighbouring fields, such as bookmarkList and addFolderLayout, already use the bare call, because findViewById is generic and infers the type from the target. The two casts are leftovers. Dropping the ViewGroup cast probably leaves the ViewGroup import unused, so I remove that import too. The other android.view imports are used elsewhere in the file.

For applyFonts, inference works if its parameter is declared as ViewGroup or any other View type. That still needs a quick check in FontApplier. The same cleanup applies to the dialog calls in SendPrescriptionFragment and to the Context cast in AddNewPrescriptionActivity, so I handle those alongside. Runtime behaviour is unchanged, because the implicit cast still happens. A test is not meaningful. A clean compile with fewer warnings is the check.